The password-pay factories on PasswordPayRequest are named by opaque mode numbers (createPayMode11, createPayMode10, createPayMode1). Someone reading PayRequests cannot tell which currency each call pays with without looking up what the numbers mean. The factories should be named after the currency they serve: Baidu bean, 91 bean and Kubi. Behaviour should stay exactly as it is.

Right now PayRequests builds its password-based payments through PasswordPayRequest.createPayMode11, createPayMode10 and createPayMode1. Each returns an anonymous subclass that overrides configurePay(PriceDetail). Only the mode number tells them apart, so the intent is hidden at the call sites. Two of those call sites even carry comments about "the mode-10 request" and "the mode-1 request" to make up for the vague names. Before building the request, the mode-10 and mode-1 paths set the channel amount to the order total, via order.setChannelPayCent(order.getTotalPriceCent()). The mode-11 path, at least in the part I'm touching, does not.

I'm renaming the factories to createBaiduBeanPayment, createBean91Payment and createKubiPayment, and updating the three call sites in PayRequests to match. The bodies, arguments and the setActionInfo, setCallbackInfo and sendAsync sequence all stay the same. I'm choosing a plain rename over a parameterized factory that takes a mode or currency argument. The configurePay overrides differ per currency, so separate named factories keep that logic readable. The old names go away, so other callers of createPayMode* elsewhere in the project still need a search. The existing "mode-10" and "mode-1" comments will probably read oddly afterwards and could be reworded. A test only needs to confirm that each payment path still produces a request with the same pay configuration as before.